The composable lambda classes, such as the screen, content and recompose lambdas, implement project-local two-argument function interfaces instead of Kotlin's standard Function2. Any code that expects a Function2 cannot accept them. They should all be usable as ordinary Kotlin two-argument functions.

ScreenLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposableFunction. Its invoke(Object composer, Object flags) returns VoidResult.VALUE after every index has forwarded to drawContent. That method already has the exact shape of Function2.invoke, so the mismatch is only in the declared interface. Sibling classes use other local interfaces, like function.ComposableFunction and Y2.f_2, where the method is l. Callers that expect a standard Function2 probably cannot take any of them. I could make ComposableFunction extend Function2. That keeps a parallel interface alive, though, and does nothing for the Y2.f_2 classes. It is simpler to implement kotlin.jvm.functions.Function2 directly and drop the ComposableFunction import.

Function2 still has to resolve in this file. I also need to check that the Lambda super call passes arity 2. The siblings change the same way, and the Y2.f_2 ones rename l to invoke. A test should check that a ScreenLambda is a Function2 and that calling it through that type reaches drawContent for indexes 0, 1 and 2.